The medicines fragment uses its own names for the title-bar user display and for the flag that skips reloading a re-shown list. Other fragments are being moved to one shared naming, so this one should follow and behave the same.

Each time the view is created, onCreateView rebuilds the recycler view and marks the adapter as resumed. When isLoaded is set, it returns early, so no request goes out and the list kept since onCreate is shown again. The title bar calls showUserImage with session.getUserDetail(). Other fragments are converging on showUserInfo, mostly with session.getUserDetail(), and on a single isResumed flag where they had isRecreated or viewCreatedBefore. Keeping isLoaded and showUserImage here would leave this fragment out of step. I switch it to the shared names and leave the logic untouched. The early return should still skip the request.

I still need to confirm that isResumed is declared where this fragment can reach it, probably in BaseFragment. It must be set at the same points isLoaded was. Otherwise the fragment would refetch on every return or never fetch at all. A test should check that the first view creation issues the request, and that a recreated view reuses the cached list without a new call.